The top-stories collector and its neighbours still depend on unclear internal aliases for coroutine basics: an `f0` helper for launching, and a `du0.m` interface for flow collection. That makes the code hard to read and keeps it on a private layer. We want these call sites to use the standard kotlinx.coroutines types and builders directly, so readers can see what each call does. Behaviour should stay exactly the same.

Today `TopStoriesCollector` implements `net.sydalor.android.du0.m<Any?>` and starts its jobs through `f0.A(x0.g(fragment), null, null, …, 3)`. It launches an `a1` job only on the false branch, and always a `q0` job after refresh. It also calls `f0.P()` between the donation update and `iz.c.e()`. Other files in the same change already map these names onto kotlinx: `f0` becomes `BuildersKt`, `c0` becomes `CoroutineScope`, `du0.FlowCollector` becomes `kotlinx.coroutines.flow.FlowCollector`, and `f0.M` becomes `withContext`. The collector should follow the same mapping so the codebase stays consistent.

So I swap the import of `f0` for `kotlinx.coroutines.BuildersKt`, declare the class as a `FlowCollector<Any?>`, and turn the `f0.A` calls into `BuildersKt.launch` with the same arguments and the same trailing mask of 3. `f0.P()` has no readable counterpart that I'm sure of, so I keep it as `BuildersKt.P()` rather than guess at a name. The neighbouring files do the same with `O`, `t` and `l`. Inventing a mapping for it could change behaviour, and that call needs a later look.

The control flow stays as it is. Null still returns before `stateReceived` is set. Only false launches the extra `a1` job. `stateReceived = true` stays last. Binding accesses still skip when the binding is null. Any code that refers to the collector through the old `du0.m` interface probably needs checking. A test should confirm that a null emission leaves `stateReceived` false, and that false and true emissions each launch the expected jobs and then set the flag.